The questionnaire's click adapters (`QuestionnaireKeyAction2`, `ActionCallback3`) send intents to the questionnaire view model by names that `ContractResult` does not provide yet. Those callers need to open a dropdown by key, dismiss it, and refer to the intent type under the name they use. Without that, they cannot reach the existing intents.

Today `ContractResult` is a sealed interface whose companion maps the shrunk build's names onto the real intents. `Selected` builds `AnswerSelected`, `ItemSelected(key)` builds `DropDownClicked(key)`, and `Restart` returns `ReloadClicked`. The click adapters `QuestionnaireKeyAction2` and `ActionCallback3` probably use two more entry points: opening a dropdown by key and dismissing it. They also refer to the intent type by another name. None of these resolve now.

I'll add `KeySelected(key)` mapping to `DropDownClicked`, the same target as `ItemSelected`, and a `Dismiss` getter returning `CloseDropDownClicked`. For the type name I'll use a typealias `QuestionnaireIntent` rather than a second sealed interface, so `handleIntent`'s `when` stays exhaustive over a single hierarchy. The KDoc should list dismissal among the intents. A test should check that `KeySelected("k")` equals `DropDownClicked("k")` and that `Dismiss` is `CloseDropDownClicked`. I still need to confirm that `CloseDropDownClicked` exists in the interface's body.